The theme ranking list, like the other plaza and popup screens, undoes nested JSON by doing plain text replacement on the whole server response. That also rewrites ordinary text that happens to contain \", "{ or }", so names or descriptions with such characters get corrupted or break parsing. Only string values that actually hold JSON objects should be unwrapped, and everything else should stay untouched.

Right now getRankingList in PThemeRankingList turns every \" into a quote and strips the quote before { and after } across the entire response text. Only then does it hand the string to Gson as a RankListEntry. The replacement cannot tell a quoted nested object from user text, so any field containing those character pairs is altered as well. The same three replaces are copied into PUserTheme, BasePlazaPresenter, RankListPresenter, MyWorkListPresenter, LoadPopupPreViewPresenter, LocalPopupListPresenter and PMineThemeList.

PopupPlazaPagerPresenter already has unwrapNested, which works on the parsed tree and replaces only string values that hold JSON objects. So I'll expose a static parseNested(String) next to it that runs JsonParser and then unwrapNested. Every caller then passes the resulting JsonElement to gson.fromJson. This keeps the custom adapters, like GsonEnumTypeAdapter for ThemeEnum, working unchanged. I prefer this to a smarter regex because the JSON parser already knows where strings begin and end. The comments here and in the other presenters need rewording so they no longer describe quote rewriting. A test should check two things. A value like "{\"k\":1}" must become an object. A plain string containing "{ or }" must come through unchanged.